When a combined line/bar chart has bar data but no line data, the legend still shows the line series' label in the line colour, so it names a series that is not on the chart. The legend should name and colour whichever series is actually drawn. Reusing the same helper for a later chart should also not carry over state from the previous chart.

In setCombineChart, isLineBoth becomes true when either series is missing. The legend is then replaced by a single custom LegendEntry that is hard-wired to strLine and Color.rgb(254, 106, 120). That is correct when only the line is present. When only bars are drawn, though, the user sees the line's label and colour. I will pick the entry from the data. If lineData is null or empty and barData is non-empty, I use strbar with the bar colour, Color.rgb(89, 101, 128). Otherwise I keep the current line entry. Choosing from the same null and emptiness checks that decide what gets drawn keeps the legend consistent with the chart. The bar colour should match what generateBarData uses, which still needs a quick check. If both series are absent, this still falls back to the line entry, as it does now.

Separately, isNoLine is an instance field, and nothing resets it at the start of setCombineChart. A helper reused across charts could therefore keep the value set by an earlier call. I reset it to false at the top, and it is then probably set again further down when line data is missing. Tests should pin down three cases: the bar-only legend label and colour, the unchanged line-only legend, and a bar-only call followed by a line-and-bar call on the same helper.